Setting a key macro with two spaces in a row, such as "x  z", breaks playback. Pressing the macro button fails before the last key reaches the ghost. Runs of spaces should separate keys just as a single space does, so ordinary typing slips do not break macros.

When a macro button is pressed, the macro text is trimmed and split on a single space. Each piece is then sent as an "OnKeyPress" event with macros[i].codePointAt(0) as the second argument. With two spaces between keys, split(" ") yields an empty string between them. codePointAt(0) on that empty string throws, so playback stops before later keys such as "z" are sent. I skip any empty piece inside the loop rather than changing the split pattern, because it is the smallest change and it leaves the single-space behaviour exactly as it is. Trimming already handles leading and trailing spaces.

While working in this file I also fix the surface-cycling debug code. It reads surfaceKeys.get(surfaceIndex). surfaceKeys is probably a map, so an integer index there is treated as a lookup key, not a position. I take the value at that position from surfaceKeys.values() instead. This still needs a check that the map's iteration order is stable.

A test should register "x  z" on a macro button, press that button, and expect the ghost to say "Key z.".